The scene renderer keeps a field that holds how many decorative shapes the user has enabled, but its name reads like a position into the shape list. Anyone tracing the per-frame guard or the start-sound rule has to work out that it is a count, not a cursor. The local array that sorts the enabled shapes into random order has a vague name too. I want both renamed so the code says what they hold, with the comments updated to match. Nothing the user sees or hears should change.

Right now `selectShapes` resets the private field `shapeIndex` to 0. Each enabled toggle then writes a random key and its type number into `tracker[shapeIndex]` and increments the field. After the sort, the first `shapeIndex` rows become `shapeTypes`. Outside that method the field is read in two places. The render loop checks `shapeIndex > 0` before indexing `shapeTypes`. `playStartSound` compares `shapeIndex != 1` as one of the conditions for playing the transform start sound. In both places the value means the number of enabled shapes. Nothing treats it as a position in `shapeTypes`.

That is the problem. The name says "index", but the value is a count. It only acts like a write cursor while `selectShapes` fills rows, and there the next free row and the number filled so far are the same number. The render loop's comments already talk about a cursor for stepping through shapes. A field called `shapeIndex` next to that invites a reader to mix the two up. They might think the guard is checking the current shape rather than whether any shape is enabled at all. `tracker` has the same problem: it does not say that the array is a random ordering of the enabled shapes.

I'm going with a straight rename: `enabledShapeCount` for the field and `shapeOrder` for the local array. I also considered splitting the roles, with a local cursor while filling rows and the field assigned once at the end. That adds a second variable that always equals the first, so it buys nothing. Since the cursor and the count are the same value, naming the value by its lasting meaning is the honest choice. I'm leaving the sort, the comparator, the key scheme and the loading calls alone on purpose. This is a readability change only.

The edge cases are the ones the code already handles, and they must survive unchanged. With no toggle enabled, the count stays 0 and `shapeTypes` is not reallocated, so the old array is kept. The render-loop guard then stops it from being indexed. With exactly one shape enabled, `playStartSound` may skip the start sound, but only when the scene is not hidden and `fadeOutTime` is 0. `shapeCount` still has to be at least the number of toggles, or the row writes run past the array. The existing comment about that stays as it is. Unused rows keep key 1 and every enabled row gets a key below 1, so after sorting the enabled shapes still sit first.

Beyond the declaration and the three reading sites, the comments that mention the old name need updating. The one explaining that the first rows after sorting are the enabled shapes is the main one. The field is private, so no other class should reference it. I still need to search this file for any remaining use I might miss, since a leftover `shapeIndex` would not compile.

Tests should show that behaviour is identical. After `selectShapes` with a given set of toggles, the count should equal the number of enabled toggles. `shapeTypes` should have that length and hold exactly those type numbers in some order. With everything disabled, the previous `shapeTypes` should be untouched. The start sound should still be skipped only in the not-hidden, zero-fade-out, single-shape case, and play otherwise.